Many shared fields and helpers in the game engine have names that do not match what they hold. The script list is called `questLog`, script variables sit in `expTable`, the area title banner text is `errorText`, and the screen waiting for the player's name is `pendingScreen`. Tests and game code that read these are misleading and hard to maintain. The wanted outcome is that these members get names that say what they do, and that the script tests read naturally against them. Behaviour must not change at all.

The script tests use engine state whose names tell a reader the wrong thing. `runScript` hands rows to `GameCanvas.runSteps` and then sets the controller's `scriptIndex` from `questLog.size - 1`, so the script list is named as if it were a quest log. Variables that a script writes, such as index 10 for the dialog choice and 50, 51 and 52 in the last tests, are read from `expTable`. The town name "平安村" is checked in `errorText`, and the name-entry flow checks `canvas.midlet.pendingScreen`. None of these names says what the value is. The same problem runs through the rest of the engine: `frameUseCounts` counts sheet uses, `partySize` and `effectLayer` are shake magnitudes, `scrollX` and `lightLevel` are shake offsets, and `actorIds` holds script owner ids.

The cause is naming only. The logic is fine, so I am doing a pure rename across the code and leaving every value, every index and every piece of control flow as it is. The new names are `scripts`, `addScript`, `scriptVars`, `bannerText` and `nameRequester`, plus the matching ones elsewhere, such as `scriptOwnerIds`, `questMarks`, `sheetUseCounts`, `shakeX` and `shakeY`. I considered adding accessor methods or wrapper aliases that keep the old names. I rejected that because it would leave two names for one field, which is exactly the confusion I want to remove. Because these are public static fields reached from many places, a mechanical rename is cheaper and cleaner.

Some changes need more than a find-and-replace. In Actor, the potion checks read `template.attackBonus` and `defenseBonus`, but they compare against hp and mp, so those fields become `hpBonus` and `mpBonus`. The saved-skill reset that currently writes `getEffectAt(i).hp = 0` should become `getUnitAt(i).cooldownElapsed = 0`. I need to confirm that the underlying field is the same one, so the behaviour does not move. QuestTest uses `dataManager`, `enemies`, `gameData` and `getTypeKind`, so it needs the same treatment. Every other caller also has to move in the same step, or the build breaks.

The tests should keep asserting exactly what they do today, only through the new names. The name requester must stay set after an empty name and clear after "阿飞". The choice value must land in `scriptVars[10]`. `scriptVars[52]` must be 9 after the dialog loop, and `scriptVars[50]` and `scriptVars[51]` must be 5 and 7. The banner text must be "平安村". If all of these pass unchanged, the rename is behaviour-neutral.